The player code is full of casts that are no longer needed, such as casting findViewById results to ImageView or TextView, plus a File variable that is declared null and then assigned on the next line. The wanted outcome is the same behaviour with less noise and fewer lint warnings, so the sources stay easier to read and maintain.

In SDVDPlayer, loadProgressBar and ReadingMsg1 are assigned from findViewById with explicit ImageView and TextView casts. Since findViewById became generic, the target type is inferred from the field, so those casts do nothing and only add warnings. In checkDiscType, disc is set to null and then immediately assigned new File(Globals.devMountPath + discFlag). The two can become one declaration with no change in meaning, because the null value is never read. The same cleanup applies in GotoSetting, Video and MyGLRenderer, so I am treating it as one sweep.

The one thing to check is that the build's compile SDK has the generic findViewById signature. Without it, dropping the casts will not compile. Also, an inferred type that does not match the view in the layout still fails at runtime with a ClassCastException, exactly as the explicit cast does. So there is nothing new to test: building and running the existing disc-detection and progress-display paths should confirm that nothing changed.